The rich-note split helper no longer builds against the current attachment model and HTML library. It creates image and media child attachments with an `alt` argument that the `Attachment` constructor does not take, and its HTML clean-up calls methods whose purpose is unclear. Splitting a note, and saving each part's HTML, must compile again and keep the alt text on the attachment.

Today `createImageAttachment` and the media path that builds `preChildAttachment` pass the alt text as `alt = …` to `Attachment`. Elsewhere in the project, call sites are moving to `fileName = …` for the same value, as in `CommonHtmlUtils`. I could add an `alt` parameter to `Attachment`, but that would create a second name for one field. Following the other call sites and passing the alt into `fileName` is more consistent. `alt` is nullable in `createImageAttachment`, so I still need to confirm that `fileName` accepts null. The part-insert path parses the standard HTML, selects `ol br, ul br`, drops those nodes and stores the serialized document as `html_content`. It does this through `Jsoup.b`, `H()` and `d0()`, names that are unclear and do not say what they do. I'll replace them with `Jsoup.parse`, `Element.remove()` and `Document.html()`, which say plainly what the code intends.

The removal of `content` from `values` before inserting stays as it is. A test should check two things. First, that `createImageAttachment` returns an attachment whose `fileName` equals the given alt, including when the alt is null. Second, that an inserted part's `html_content` keeps no `br` inside lists and has no `content` key.